The retry v2 bottom sheet fragment no longer builds against the current UI library. It still uses an older form-field type in its snippet interaction override. It also uses old property names on the sticky checkbox row's data: one for its padding and one for the title's icon. The fragment should compile again and behave exactly as before. The sticky checkbox row should keep its tight femto top and bottom padding. A tap on the row's title should still run the title icon's click action and be tracked as "tap". Only checkbox form fields should reach the view model.

The fragment is written against library names that have since moved. In setupBottomContainerStickyCheckbox it sets paddingData on the bottomCheckboxContainer to a LayoutConfigData with femto top and bottom padding. The title click listener reads titleData?.iconData?.clickAction. The PaymentsSnippetInteractionProviderImpl override declares handleFormField(formField: FormField). I plan to match the library's current names rather than add aliases back into the library. Aliases would keep two names for one thing alive in shared code just to suit this one screen.

The override matters most, because Kotlin needs the signature to match exactly. If the provider now takes a nullable TextFieldData, keeping FormField fails as "overrides nothing". So the parameter becomes TextFieldData?. The body can stay as it is: "formField is CheckboxData" is false for null, so null and non-checkbox fields are still ignored. This only compiles cleanly if CheckboxData is a subtype of TextFieldData, and I still need to check that.

The padding should go through the checkbox data's layoutConfigData. That is probably the property the snippet now hands to setLayoutConfig, so the same LayoutConfigData value carries over. On the title, the trailing icon that carries the click action is probably exposed as suffixIcon on the text data, so the listener should read its clickAction. The "tap" tracking call does not change. The import swaps FormField for TextFieldData.

A test should check that the sticky checkbox data comes out with isColoured set and femto top and bottom padding in its layout config. It should check that a title tap passes the suffix icon's click action to handleClickAction and tracks "tap". It should also check that handleFormField forwards a CheckboxData to setUpdatedFormFieldData and ignores null and any other field type.